When a finished visit to a child point is opened and the user taps "Copiar", the screen that lists target points for the copy also offers children that have already been visited under the same parent visit. The list should show only the sibling points that have no attendance yet under that parent visit. Offering an already-visited child invites duplicate or overwritten visits. Other screens that list child points, including those that show visited children alongside unvisited ones, should keep behaving as they do now.

The child-point query in DaoPontoAtendimento builds a base SELECT over the children of the atendimento's point. The base SELECT can be filtered by busca and tipoPontoAtendimento. When there is no custom-field filter, it excludes children that already have an attendance whose atendimentoPai_id is this atendimento. Then it always UNIONs back a second SELECT of the children that do have such an attendance, and adds ORDER BY. So the "not in" exclusion is cancelled by the UNION, and the caller always gets every child. That is right for the pontos-filhos list, but wrong for the copy target picker.

There is already a pontosSemAtendimentoNaoCancelado parameter, which probably reflects what the copy flow wants. I'll use it to skip the UNION: when it is true, only the "not in" half stays. I keep the null-or-false check so existing callers that pass null keep the union. I'm not adding a new query or method, because the base query already carries the right filters, and duplicating it would invite drift. ORDER BY stays outside the conditional because it applies in both cases. The custom-field branch is left alone. Whether that path already handles this case, or needs the same treatment, still needs a separate look.

While restructuring the UNION half I noticed it doesn't honor apenasAtivos, even though the first half adds an ativo filter when that flag is set. So inactive children with an attendance could reappear. I'll add "pa.ativo = 1" there under the same flag, next to the busca and tipo filters that are already mirrored. I need to confirm that the caller behind the copy screen actually passes true for pontosSemAtendimentoNaoCancelado. If it doesn't, that call site has to change too.

For a test, a UI flow should pin this down. Start a routine visit at "Mercado Central" and visit the child "Central Padaria". Reopen that child visit and tap Copiar, then confirm the dialog. Wait until "Central Açougue" appears in ActivitySelecionarPontoFilho, and assert that "Central Padaria" is not on the screen. Waiting for the unvisited sibling first guards against asserting against an empty, still-loading list.